Calling connect on the WebSocket worker while a socket is still doing its handshake opens a second socket. That leaves several live sockets and duplicate connection events. It also leaves a connected state that means little, because it reflects whichever socket reported last. Repeated connect calls should be idempotent while a socket is pending or open. A new socket should be opened only when there is none or the current one has closed or failed. Each socket's state should be tracked on its own, and the worker's fields should be readable across threads.

Right now connect opens a new socket when webSocket is null or when listener.isConnected2() is false. The connected flag only becomes true once the socket opens, so a socket that is still handshaking looks disconnected, and a second connect call starts another one. On top of that, a single SocketListener is shared by every socket the worker opens. Its connected flag is written by whichever socket called back most recently, so a late onClosed or onFailure from an old socket can flip the state of a healthy new one. The fields are plain, yet OkHttp calls the listener back on its own threads, so visibility is not guaranteed.

I want connect to check a terminal condition rather than "not yet connected". I'll add a closed flag that onClosed, onClosing and onFailure set, and reopen only when webSocket is null or listener.isClosed() is true. A pending handshake then counts as in progress and is left alone. Each new socket gets a fresh SocketListener, created right before newWebSocket, so callbacks from a stale socket only touch their own listener. I'll make webSocket, listener, connected and closed volatile for cross-thread reads. I'm not going as far as locking connect itself; two truly concurrent callers could still race, and that probably needs a look separately. The class comment on SocketListener needs rewording to say each socket has its own listener. Other users of isConnected2 should be checked, since connected now describes only the current socket.

Tests should pin down three things. Two connect calls before onOpen must create exactly one socket. After onFailure or onClosing, a connect opens a new one. A late close callback from an earlier socket must not mark the current listener closed.